The video reverse ("upend") screen, along with the other editing screens and their shared helpers, casts the data binding to its own concrete binding class every time it touches a view. The activity already declares that binding type when it extends its base class, so the casts add nothing. They make each line long and hard to read, and they repeat the type in dozens of places that must stay in step with the class declaration. The screen's code should use its binding directly and read cleanly. Playback, selection styling and resume handling must behave exactly as they do now.

Right now `VideoUpendActivity` extends `BaseAc<ActivityVideoUpendBinding>`, yet every view access is written as `((ActivityVideoUpendBinding) mDataBinding).something`. That covers `initView` (click listeners, the play-time label, the video path, the completion listener), `clearSelect` (resetting both choice buttons to the unselected background and the `#991E1E1E` text colour), the click callback for `imgPlay`, `ivOriginal` and `ivUpendVideo`, and `onResume`. Each cast names the same type that already sits in the class declaration.

The casts exist probably because `mDataBinding` was once, or was assumed to be, a general binding type. The other changes I am making point the other way. `PlaybackCompletionListener` will reach `gifMakeActivity.mDataBinding.tvPlayTime` and `videoCutActivity.mDataBinding.playView` with no cast. `CameraEventListener` will read `cameraActivity.mDataBinding.watermarkView` the same way. That only compiles if the field is typed by the base class's generic parameter. So I expect `mDataBinding` inside this activity to already be an `ActivityVideoUpendBinding`, which makes every cast here a no-op. Still, I will check the declaration in the base class before relying on that.

I am going with plain removal of the casts rather than the other option the code suggests, a local variable or a typed getter that does the cast once. Either of those keeps a second name for the same thing. A getter would also add a member that every activity would then be expected to use. Since the generic parameter already provides the type, accessing `mDataBinding` directly is the smallest change and the easiest to read. Unlike the helper classes, this activity keeps its `ActivityVideoUpendBinding` import, because the `extends` clause still names that type. In the listener classes the binding imports become unused and go away.

Behaviour should not change at all, and I want to keep it that way. The same calls run in the same order. In `ivOriginal` the order is: `clearSelect`, then the selected background and `#1E1E1E` text colour, then setting `savePath` back to `videoPath`, then resetting the play icon, reloading the path, `seekTo(1)`, `start()`, and `startTime()`. `ivUpendVideo` still only restyles its button and calls `startUpend`, leaving `savePath` and the player alone. `onResume` still selects the play view, seeks to 1, starts playback and starts the timer. The comments beside these branches stay as they are.

This is one part of a wider cleanup. `VideoCutActivity` and the completion listener get the same treatment in this round. From the removed imports, I infer that `GifMakeActivity`, `VideoSpeedActivity` and the camera-kit activities are affected as well. Every remaining file that casts `mDataBinding` to its own binding still needs a look. One risk is a class whose declared generic does not match the binding it casts to, or a helper that holds the activity through a broader type such as `BaseNoModelActivity`. In those places dropping the cast would either fail to compile or change which fields are reachable, so each one has to be checked rather than edited mechanically.

There is no new logic to test. The main check is that the whole project compiles with the casts gone, which confirms that the field's static type is what I expect everywhere. After that, a quick pass on the reverse screen should confirm the following. Tapping play toggles `playView` selection and pauses or starts the video. Choosing the original reloads it from the start with the timer running and the correct button styled. Choosing reverse styles its button and starts reversing. Returning to the screen restarts playback from 1 ms.